In the group-category cell renderer, the local that holds the cell's category value is called `inputID`, which suggests an identifier rather than a category code. A clearer name would make the code more readable. Rendering must not change.

In renderCell, after super.renderCell runs, the property value is turned into a string, with null becoming "0". That string is stored in `inputID`. For the CustomGroup.GROUP_CATEGORY column it is parsed with Integer.parseInt. Categories 1, 2, 5, 10 and 11 overwrite VALUE with an I18N label. Any other category leaves the parent's VALUE in place. A non-numeric string throws, and the cell shows "--". The only issue is the name: the value is a category code, not an ID. I am renaming it `categoryValue`. Related files get the same kind of cleanup, with `flagValue` in IntegerToBooleanTransformer and `groupIds` in the API controller.

This is a pure rename, so the null-to-"0" default, the parse, and the category branches all stay exactly as they are. The local is only used inside renderCell, so nothing outside the method needs to change. Existing rendering tests should still pass. It would still be worth pinning down the null case, a known category, an unknown category keeping VALUE, and the non-numeric fallback.